The codebase compares against and passes bare numeric literals where Android and Java constants exist, such as HTTP status 401 in the unauthorized interceptor, toast duration 0 and preferences mode 0. Readers have to decode these numbers. Replace them with the named platform constants so the intent is clear at a glance.

HttpUnauthorizedInterceptor proceeds with the request and reads response.code. It logs when the code equals the literal 401. It then pairs the request's InterceptedResponseCode tag with the code and checks that pair against InterceptedResponseCode.UNAUTHORIZED paired with 401. On a match it rebuilds the response with HttpURLConnection.HTTP_FORBIDDEN. That branch already uses the named constant for 403, so the raw 401 beside it is inconsistent. HttpURLConnection.HTTP_UNAUTHORIZED has the same value, and HttpURLConnection is already in use in this file, so swapping it in for both checks changes no behaviour.

I keep the pair comparison as it is and change only the literal, since restructuring the check is out of scope. The same cleanup applies elsewhere. The avatar toast should use Toast.LENGTH_SHORT, which needs an import. The preferences fallback should use Context.MODE_PRIVATE, and its comment needs rewording. A test should confirm that a tagged 401 is still rewritten to 403 and that an untagged 401 is only logged.